The hotel info screen still calls shared helpers by their old names and locations, so it no longer fits the reorganized helper code. The share action, the toolbar setup and the base observer for the background image all need to use the current shared helpers. Tapping share should still open the system share flow with the hotel share text, and then still request the share title and message. The header image should still load, and the toolbar should look the same.

Right now this activity imports `DialogHelper` from `helpers` and calls `DialogHelper.showShareDialog` in `onShare`, before `viewModel.requestFeatures` with the share title and message. The toolbar goes through `ToolbarHelper.setupActionBar(supportActionBar!!)`, right after `setSupportActionBar`. The background image subscription uses an anonymous `BaseSingleObserver<RequestBuilder<Drawable>>` from the `observers` package, but it overrides `onNext`, which is an Observable callback, not a Single one. The shared helpers are being reorganized across the screens: sharing moves into its own helper under `app.share`, the toolbar method becomes `setup`, and the observer base classes live in the `rx` package. This screen has to follow along.

For the image loader I'm choosing `rx.BaseObserver` over `rx.BaseSingleObserver`. The existing override is `onNext`, and the summary screen follows the same pattern, pairing `BaseObserver` with `onNext`. A single observer would need `onSuccess`, and picking it would change the callback shape I'm trying to keep. This file still uses the `io.reactivex` (RxJava 2) schedulers and disposables, while some other screens already use rxjava3. I still need to check that `rx.BaseObserver` is built against the same RxJava version as `backgroundLoader().load`. If not, the subscribe call won't resolve. In `onShare` the share call stays first and the feature request stays after it, so the comment about ordering still holds. The `!!` on `supportActionBar` keeps relying on the toolbar that was just installed.

A test should check three things. The share action sends exactly the `ResourceIdsPrimary.shareText` string through the new share helper. `requestFeatures` still runs afterward with the share title and message ids. The loaded drawable request still ends up in `binding.titleImage`. Beyond that, I need to confirm that the project builds with no remaining references to the old helper names.